When the city is switched, the app can mistake files that belong to something else for the chosen city's local database. One example is another city whose id starts with the same digits. Another is a journal left over from an older version. The app must use and download the right city's database. It must never touch another city's data.

When the city changes, the app looks in the databases directory for the chosen city's remote database. It then either keeps it or fetches the current version, and the test expects remote_2_3.db for Riverside. I suspect the lookup, and probably the cleanup of stale versions, matches file names loosely, by something like a "remote_" plus city-id prefix. With that match, remote_20_9.db counts as city 2's, because "remote_20" starts with "remote_2". A leftover remote_2_2.db-journal could also pass as an existing version 2 database. City 20's file could then be read as city 2's, or deleted as an old version of it.

I want the match to be exact instead of tightening the prefix. The name should split into the city id and the version, the id should compare as a whole token, and only files ending in ".db" should count. Journal files, and probably -wal or -shm companions, should never count as a database. They may still need removing along with a stale version, which I still have to check. The test should create both decoy files before the switch. It should then check three things: the app still goes on to QuickOrderActivity, remote_2_3.db exists, and remote_20_9.db is left alone.